Several UI test classes each carry their own copies of the same helpers: making a fresh Google test user, signing in (with an optional sign-out first), waiting on a condition while idling the main looper, and waiting for the status banner to go away. The copies have already drifted, with different timeouts and with some of them skipping the idle step. The helpers should live in one shared place so every test behaves the same and fixes are made once.

In ChatInfoJobsTest, `user` builds an e-mail and name pair from `AppUnderTest.unique`. `signIn` calls `app.signOut()` when `switching` and then `app.signInWithGoogle`. `until` wraps `rule.waitUntil(15_000)` with a `rule.waitForIdle()` before each check. `noBanner` waits on `until` for no node under a `status_banner` ancestor, so it gets that 15-second limit. ChatsJobsTest repeats `user` and `signIn` with only a declared return type and a doc comment added. SettingsJobsTest has its own `until`, defaulting to 10 seconds, and a `quiet` that waits 20 seconds for the banner. EcosystemJobsTest's `noBanner` waits 15 seconds with no idle step at all. Each of these small differences is one more place for timing flakiness.

I'm moving them onto AppUnderTest: `until` with a 15-second default and the idle step, `noBanner` at 20 seconds (the longest any caller uses today), `signIn`, and a companion `user`. The local wrappers stay in place as one-line delegates, except ChatInfoJobsTest's `noBanner`, whose call in `send` now reads `app.noBanner()`. SettingsJobsTest keeps its own 10-second default by passing it through. I'm not rewriting every call site to use `app.` directly, because that would be a lot of churn for nothing. ChatsJobsTest's inline `rule.waitUntil` with idle calls become `app.until(10_000)`. Note that banner waits in ChatInfoJobsTest and EcosystemJobsTest go from 15 to 20 seconds, and Ecosystem's banner wait now idles between checks. The `hasAnyAncestor` import moves to AppUnderTest, and imports that are no longer used get dropped in SettingsJobsTest and EcosystemJobsTest. A test run across these classes should show the same passes as before.